The local variable that holds the spawned "netcfg" process is misspelled as "proces". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the behaviour of the network-status logic must not change.

The method runs "netcfg" through Runtime.getRuntime().exec and keeps the Process in a local named "proces". It reads the process's input stream line by line with a BufferedReader, closes the reader, destroys the process, goes through netList while skipping entries whose IP is "0.0.0.0/0", and later calls waitFor on the same variable. The name is a plain typo. Nothing reads it from outside the method, so correcting it is a purely local rename.

I will rename it to "process" at the declaration, at the getInputStream call, at destroy and at waitFor, and leave everything else alone. Fixing the order of destroy and waitFor is a different concern, so I am keeping it out of this cleanup. Because behaviour is unchanged, no new test is needed. It is enough that the method still compiles and still produces the same netList results. I will still check that no other local in that scope is already named "process" before renaming.